The null-check and equality calls across the codebase go through an opaque helper, W2.h_2, with single-letter methods (d, e, a). Reading the code, you can't tell which call checks a parameter, which checks an expression result, and which compares for equality. These calls should read as the standard Kotlin intrinsics they are, with no change in behavior. The point is to make the code easier to follow and maintain.

In this fetcher, and in Ffmpeg, LoadPlaylistJob, the data sources and the Compose lambdas, every null assertion is written as W2.h_2.e(value, "name") or W2.h_2.d(value, "put(...)"), and equality as W2.h_2.a(x, y). From how they're used, e guards a named parameter, d guards the result of a call such as put(...), parse(...) or getString(...), and a is a null-tolerant equals. That matches checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I could add readable wrappers around W2.h_2. Calling Intrinsics directly is simpler, and it makes the intent obvious without adding another layer. I use fully qualified names because I'd rather not collide with anything.

The message strings stay exactly as they are ("text", "put(...)", "$this$item"), so any failure text is unchanged. I also keep each e→parameter and d→expression pairing intact. In SkinSearchFetcher, the paging branch with 40 per page and offset h()*40, and the 60-result search branch, both stay as they are. I still need to sweep the remaining files for leftover W2.h_2 uses and check whether anything else depends on that class before touching it. A test should confirm that both fetch paths still send the same GraphQL variables, and that the null-check messages still name the same values.